The card database helper is hard to read and maintain. Study modes and card orders are compared against bare numbers such as 0 to 6, so it is unclear which branch means favourites or random order. A method that marks a card as deleted is named as if it deleted categories. Several calls load the saved profile and throw the result away, and some variables and parameters have misleading names. I want this tidied so that the intent is readable and the method names match what they do. The SQL produced and the data stored must stay exactly the same.

The query builders branch on plain integers. The card query tests mode against 0 to 5 and order against 1 to 6, the combined due-plus-new query tests mode against 0 and order against 1 to 6, and the count query tests mode against 1 to 5. Only a comment explains them: 0 due cards of the learn plan, 1 all, 2 favorites, 3 never answered, 4 answered with knownInRow 0, 5 half known last time. Readers have to check that comment every time, and the combined query passes a bare 3 to fetch new cards. I want named int constants, StudyMode and StudyOrder, in the model package. SCHEDULE, ALL, FAVORITES, NOT_YET_LEARNED, NOT_KNOWN and PARTIALLY_KNOWN map to 0 through 5. RANDOM, LOWEST_STUDYLEVEL, MOST_DIFFICULT, LEAST_PLAYED, DUE_DATE and CATEGORIES map to 1 through 6.

I am keeping them as int constants and not making them an enum. The method signatures already take ints, and callers elsewhere probably pass values that are stored or read as ints. An enum would push changes into every caller and into whatever persists the selection, and this task is only about readability. The constant values must match the old literals exactly, because one wrong number would silently change which cards a user studies.

The method deleteCategories puts deleted=1 into a ContentValues object. Its one visible caller, in the card pager, passes a cardNbr where clause to delete the current card, so the name is wrong. I am renaming it to deleteCard and updating that caller. I still need to search the project for any other callers of the old name. In saveKnownCardData the second parameter is called customTime. I am renaming it to learningMode as the better description, and I should check whether the body reads it at all.

Several methods call AppPrefs.getSavedProfile(context) and discard the result: the learn plan count, the query builder, getDaysToWait and getCardsCursorForBox. The static block also builds a TypeToken for a Category list without keeping it. These look like dead leftovers, so I am dropping them. I still want to look inside getSavedProfile to confirm it has no side effect such as caching that later code depends on. saveKnownCardData keeps its own call, because it actually uses the profile.

The rest is small cleanup. I am replacing the boxed Integer zero with the literal 0; ContentValues.put still resolves to the Integer overload, so the stored value does not change. The Boolean locals disabled and enabled become the literals false and true in the JSON export. The explicit Long.valueOf around cursor.getLong goes away, because autoboxing picks the same JsonPrimitive(Number) constructor. I am renaming localCards to answerCursor, since it iterates mchoice rows, and renaming prefs to values in updateCardCount. Alongside this I am renaming variables in the edit-card screen, SyncHelper and RequestQueueManager, and removing the unused asContext calls there.

None of this should change behaviour, so the test should pin that down. For every mode from 0 to 5 and every order from 1 to 6, plus the default, the SQL strings from buildCardsQuery and the count query should match what the old numbers produced. That includes the schedule path that appends new cards with the never-answered mode. A second test should check that deleteCard sets deleted to 1 on only the targeted card. A third should check that saveKnownCardData still writes 0 for knownInRow, knownLastTime and knownInPlannedRow on a wrong answer, and still writes 0 for selectedForLearning when the deactivation level is reached.